In the pharmacy table, when two drugs share a name but have different dosages, touching one row should open that exact drug. Saving edits from the drug window should update that same record, and not the first drug that happens to have the name. Today nothing guards this. Mixing up same-name drugs can put the wrong withdrawal period on a drug, which matters for meat withdrawal tracking.

The pharmacy list in FEN_Table_Pharmacie shows drugs from the medicaments file, and a row touch opens FEN_Medicaments for editing. The existing soins tests cover rows and values in tables. None of them covers two records sharing l_medicament. If the drug window finds its record by name, or the table passes the name instead of a record identity, the second "Oxytet" would show the first one's dosage and retr_viande. Saving would then overwrite the wrong record. I want a test that pins down identity, not just name.

The test adds two Oxytet records, one with dosage 0.2 and retr_viande 14, the other with 0.5 and 28. It opens the pharmacy table and picks the row whose text contains "\t0.5\t" rather than assuming an order, since the sort order among equal names is probably not fixed. It touches that row and checks that SAI_Dosage shows 0.5 and SAI_Retr_Viande shows 28. It then changes retr_viande to 30, confirms the save prompt, clicks BTN_SAuver and goes back. Reading retr_viande over the whole file must give [14, 30], so the other record is untouched and the right one changed. If the window or table code turns out to key on the name, that also needs fixing, and the test will show it.